The map configuration servlet builds a complete WMS context document on every request that is never sent anywhere. It wraps all requested layers in a single layer entry, and then a second, per-layer document is built and written to the response. The dead copy wastes work on every request. Its near-duplicate markup and the awkward `linea`/`linea2` pair make it hard to tell which XML the client actually receives. I want the servlet to build only the document it returns, with a clear name, and the response unchanged. This is part of a wider cleanup of unused variables and constants across the project.

Right now the servlet scales the bounding box, splits `capas` on commas into `capasSeparadas`, and then builds two strings. The first, `linea`, is a full ViewContext with the window size, the EPSG:23029 bounding box, a keyword list and one Layer whose Name is the whole unsplit `capas` string, titled "Municipios". The second starts from `inicio`, which is the same header up to the opening LayerList, and is held in `linea2`. It gets one `trozo` Layer fragment per non-empty entry in `capasSeparadas`, plus the closing `fin`. Only `linea2` is passed to `response.getWriter().write`. Nothing reads `linea` after it is built.

There is no behavioural bug here. The problem is dead code that costs a large string concatenation on every request. It also sits directly above nearly identical code, so a reader can easily edit the wrong header, or think the single-layer version is what clients get. The "Creamos un xml con la capa base" comment makes it look deliberate. Since the written output never included it, it is probably left over from before the per-layer loop existed.

My plan is to delete the single-layer string outright. I will then rename `linea2` to `linea` and declare it where it is first given `inicio`, instead of declaring it as null and assigning it later. I considered keeping the old block as a fallback for when there is only one layer. The loop already covers that case, because one entry in `capasSeparadas` gives exactly one Layer fragment. A second code path would only bring the duplication back. Factoring the shared header into a helper is tempting, but once the dead copy is gone only `inicio` holds it, so there is nothing left to share.

The edge cases come from the loop, and they stay as they are. A fragment is appended only when `capasSeparadas[i].length()>0`. An empty `capas`, or consecutive or leading commas, therefore produce no empty Layer entries. With no non-empty names at all, the response is the header followed directly by the closing LayerList and ViewContext. Java's split drops trailing empty strings anyway. The content type stays "text/xml", and the debug printing of `capas` and the screen size after writing is unchanged.

Nothing else in this method depends on `linea` or `linea2`, but I should confirm that the rename doesn't shadow anything later in the method. The other files in this cleanup do the same kind of thing. They remove unused request parameters in `SimplificaTodoAction`, unused `numRegistros` counters in `InfoSimplificacionDAO`, and ArrayLists that are created and immediately overwritten. `GlobalNames.FASE` and `PROVINCIA` can go because `GeometryDAO` already hard-codes '2000' and '15' in its queries, so removing the unused locals there leaves the SQL unchanged.

A test should pin down that the response body is byte-for-byte what `linea2` produced before. It should start with the header, then contain one Layer per non-empty comma-separated name, in order, then close with LayerList and ViewContext. One case should send a single name, one several names, one names with an empty segment between commas, and one an empty `capas`. The last should give an empty LayerList. The test should also check that no Layer ever carries the whole comma-joined `capas` string as its Name, since that could only come from the removed dead copy.